Copying and comparing tables between two databases breaks on real data. A binary blob (an image, say) is stored corrupted in the copy, and a NULL blob stops the copy. If an insert batch fails partway, the destination table has already been emptied, so its old rows are lost and nobody is told. Comparing rows where a column is NULL on either side either crashes or reports a false difference. Several cursors and database handles are also left open. Copies should be exact and all-or-nothing, a failed copy should tell the user, and comparisons should handle NULLs.

Today `_copytable` first runs DELETE on the destination table, outside any transaction. It then reads the source with SELECT * and sends rows to `_dbutils._insertrows` in batches of 50, ignoring the return value. For columns that `_mtipo` marks as blob, the value is built with BytesToString(GetBlob(k), …, "UTF8"). Binary bytes such as FFD8FF00 do not survive a round trip through UTF8 text. For a NULL blob, `GetBlob(k).length` is read on null, so the copy stops there, after the DELETE has already run. The row-building code earlier in the file does the same blob conversion and has the same fault.

For the blob fix, I want to put the byte array from GetBlob into the map unchanged. That fixes binary values and passes null through as null. `_insertrows` has to accept bytes as well as UTF8 text for blob columns. Its comment in the other helper is being updated to say so, and I still need to check that its body really handles both forms.

For atomicity, I begin a transaction on `_sqldes` before the DELETE. All the work goes inside try, with EndTransaction in finally. `_insertrows` returns 99 on error and 0 otherwise. So I add its results into a running `_rc`, and I only call TransactionSuccessful when `_rc` is 0. Otherwise I show a MsgboxAsync with title "ERRO" and message "Houve erro na inclusão", and the whole thing rolls back, DELETE included. I could instead stop at the first failing batch, so the later batches would not run against a transaction that is going to roll back anyway. Also, `_insertrows` opens its own transaction, so this becomes nested. I should confirm that a failed inner transaction simply leaves the outer one uncommitted, which is what I want here.

In the comparison, `_des` comes from `BA.ObjectToString(_m.Get(...))` with no null guard, while `_org` goes through `_share._nulltoempty`. When the destination value is NULL, `_des` is probably the string "null". That means NULL against NULL probably counts as a difference. When `_org` is empty but `_des` is numeric, the code still enters the numeric branch and `Double.parseDouble("")` throws. I will run `_des` through `_nulltoempty` as well, and take the numeric path only when both values are numbers. Any other pair falls through to the plain string comparison, where "" against "2" is correctly reported as a difference. The rounding to 3 decimals stays as it is.

Resource leaks come with this. The comparison returns "" early on a mismatch without closing `_cursor`, and the column-exists check returns "S" from inside the loop with its cursor still open. Those need a Close just before each return. The PRAGMA-style readers `_sr` and `_rs` are never closed. The schema-sync routine at the end leaves `_cursoror` open, and also `_sqldb1` and `_sqldbcria`, which it opened itself, so those get closed before it returns. I need to check that no caller reuses those two SQL objects afterwards.

Tests should check three things. First, a copy of (1, X'FFD8FF00') and (2, NULL) keeps the hex bytes exactly and keeps the NULL. Second, a copy into a destination with a NOT NULL column, where the source holds a NULL, fails, leaves the original destination row 99,'velho' in place, and shows the "Houve erro na inclusão" dialog. Third, a comparison with NULLs on both sides logs no "CAMPOS DIFERENTE", while NULL against 2 logs "CAMPOS DIFERENTE Vl DES=2" and does not throw.